Upgrading an old call-blocker database to the current version does not work reliably. From version 1, setup builds the whitelist table with every column it has today, and later steps then try to add some of those columns again, so the upgrade fails. Files older than version 11 going to a version above 13 are probably matched by no upgrade path and silently get no schema changes at all. Users on old installs should reach the same schema as a fresh install, without crashing or losing data, whatever version they start from.

The upgrade method is a set of branches, each a full path from one stored version to the target, with nothing falling through. Its own doc comment says that a pair of versions matched by no branch runs nothing, and that every step is an ADD COLUMN or CREATE TABLE that fails if the column or table already exists. So each branch has to hold exactly the steps its from-version lacks. Branches that start at 1 first call createTimersAndWhitelist, which creates timers and whitelist and adds five blacklist columns.

The first fault is in createTimersAndWhitelist. Its whitelist statement is a copy of the one in onCreate: it already has unmute, unmutenotification, filtermsgcontent, volumelevel and whitelistemail. The onCreate comment even asks for the two texts to be kept in step. But this method stands for the step from 1 to 2, and the later steps on the version 1 paths add those five columns with ALTER TABLE. On an upgrade from 1, the first of those ALTERs hits a column that already exists and throws. The method should create the version 2 whitelist, with only _id, number, callerid, contactid and blockcallerid, and let the later steps extend it. I also rewrite the onCreate comment: the timers table is still shared, but the whitelist there is now meant to differ, so "keep in step" would mislead the next reader.

The second fault is coverage. My reading is that the branches from versions below 11 end at targets no higher than 13, and the paths past 13 start at 11. If so, an install below 11 updated to a version above 13 matches nothing and keeps its old schema while the version number moves on. The code still needs a look to confirm exactly which pairs exist. One way to fix this is to write new branches for every old version to every new target. But that multiplies the copied step lists, and the copying is what caused the first bug. Instead, at the top of onUpgrade, when fromVersion is below 11 and toVersion is above 13, I recurse: first to 11, then from 11 to toVersion, and return. That reuses the paths that already exist. I extend the doc comment to say so.

Edge cases. The recursion ends: the first inner call has toVersion 11, which is not above 13, and the second has fromVersion 11, which is not below 11, so neither re-enters the guard. Upgrades starting at 11 through 13, and any target of 13 or lower, are untouched by the guard. The split only helps if there is a branch for every from-version below 11 up to 11, and one from 11 to each target above 13. I still need to check both sets against the branch list. SQLiteOpenHelper probably runs onUpgrade inside one transaction, so a failure in the second half should roll back the first as well, not leave the file at 11 with the old version number.

The recursive call passes db straight through and does nothing but run statements, so it should not interfere with the helper's version bookkeeping. I don't add any separate setVersion call, because the helper sets the final version itself after onUpgrade returns.

Tests should build a database at version 1 and run the upgrade to the current version. They should assert that it does not throw, and that whitelist then has the same columns and defaults as a freshly created one. The same comparison should cover a start below 11 and at least one start between 11 and 13. Comparing the upgraded schema against onCreate's, table by table, pins down both faults and would catch the two texts drifting apart again.